The codebase reaches its logging through several parallel facades with different names. There is app.livedata.LogRegistry with its sinks, a Log/Logger object, and app.log.Logs with its loggers, and each has its own level accessor and call shape. Call sites like the install-referrer handling are inconsistent and hard to follow. We want one logging package and one API used everywhere, so that a writer registered once receives every message its level admits.

Right now the install-referrer callback imports LogException, LogLevel and LogRegistry from app.livedata. On success it filters LogRegistry.sinks by `level` at Info or lower and calls `log(tag, message, null)` on each one. On failure it builds a LogException from LogRegistry.format, filters sinks at Error or lower, and calls `logError`. Other call sites use Logger.sinks, Logs.loggers with minSeverity(), or loggers with minLevel(). Those are the same idea under different names, so a writer registered in one place probably never sees messages sent through another. Rather than add adapters between the facades, I'm moving everything onto the `logging` package. There, LogRegistry.writers holds LogWriter instances that have a `minLevel` property and level-named methods such as info, error and debug, and those methods feed a single `log(level, tag, message, throwable)` override.

In this file the change amounts to new imports, filtering `writers` by `minLevel`, and calling `info` and `error` in place of `log` and `logError`. The filter thresholds, tags, messages and callback behaviour all stay the same. Every other call site across the project has to move the same way. A test should register recorders at Debug and at Warn and confirm two things: Info messages reach only the Debug recorder, and Error messages reach both. The test should also clear `writers` afterward.